The locator service is written against RxJava 1 through one-letter method names (a, c, f, i, j, k) and an internal operator class imported from rx.internal. The same letter means different operators depending on arguments, so the pipelines can't be read or reviewed, and the internal class is not part of the library's public surface. Please express the locator service's reactive chains using RxJava 1's public, named operators, with no internal imports, while keeping the current behaviour: rebuild on install or sku changes, per-sku de-duplication, default-locator fallback, and persisting each selection.

Today `load()` combines `productService.observeInstallStatusChanges()`, seeded with a null `Void`, with `fileService.observe()`, keeps only the sku, and moves work to the io scheduler. It then swaps to `loadOffers` for each sku, drops repeats and pushes each list into `selectionSubject`. `loadOffers` filters offers by `isInstalled`, loads each offer's file, de-duplicates by `skuOf` through `new ah(...)`, collects to a list and maps through `buildLocators`. `observeSelected` switches each list to `prependDefault`, which emits the first selected locator or a default built with `createDefaultLocator(true)`. The trouble is that all of this goes through names like `c` that stand for startWith, distinctUntilChanged, subscribe or filter depending on the call. The key-based de-duplication also leans on `rx.internal.a.ah` rather than a public operator.

My plan is to give every call the name it stands for in the public API, worked out from its arguments and where it sits. The three-argument static `a` with a combiner is `combineLatest`. `c((Void) null)` is `startWith`. `a(Schedulers.io())` on an Observable is `observeOn`. `i` with a function returning an Observable is `switchMap`. The no-argument `c()` is `distinctUntilChanged`, and `c` with a consumer at the end is `subscribe`, so `selectionSubject::a` becomes `onNext`. Inside `loadOffers`, `c(isInstalled)` is `filter`, `a(loadOfferFile)` is `concatMap`, `k()` is `toList` and `f` is `map`. The `ah` wrapper becomes `distinctUntilChanged` with a key selector. I'll keep the `Func1` cast there, because the method is probably overloaded with a comparator form and the cast picks the key-selector one.

I choose `concatMap` over `flatMap` on purpose. `distinctUntilChanged` with a key only drops consecutive duplicates, so offer order must be kept for the per-sku collapse to behave as it does now. In `prependDefault`, the single-argument `j` with a predicate maps to `takeFirst`, not `first`. `takeFirst` completes empty when no locator is selected, and `defaultIfEmpty`, the old `b`, then supplies the default. `first(predicate)` would error in that case instead. `switchMap` keeps the current cancel-on-new-input behaviour: a stale offer load is dropped when install status or sku changes again. `selectionSubject.f()` is `asObservable()`, so callers still can't push into the subject. `Observable.a(locators)` on a list is `from`.

The comment in `load()` says `select()` writes the same preference, so each selection triggers a rebuild. Nothing here changes that loop, and the `distinctUntilChanged` after `switchMap` still keeps an identical list from being re-emitted. The same renaming probably needs doing across the other Rx-based services and presenters that use these one-letter calls, such as the report, history and route-lookup code. It is worth checking that their converter helpers and `Subscription`/`Pair` accessors line up.

A test should pin down four things. A new list is emitted when either install status or the stored sku changes. Two consecutive offers with the same sku collapse to one entry. `observeSelected` emits the selected locator when one exists and the default when none does, rather than erroring. Every emitted selection reaches `persistSelection`.